The order detail screen's view binding does not look up its views the way the other screens in the app do. It goes through a helper with an unclear name and reads its ids from a separate resource-id module, not from the app's own resources. That module is one of several near-duplicates that other bindings also point at. I want this binding to use the app's own generated resource ids and the standard ButterKnife lookup, like its neighbours. Then the ids it relies on are the ones the layout actually defines, and the binding stays readable and buildable.

Right now OrderDetailActivity_ViewBinding fills fifteen fields in its constructor, from orderStatusView through layoutPrice. Each one goes through b_2.b, imported from butterknife.a, with an id from com.qualerel.resources.module.ResourceIds.id. The call takes the source view, the id, a description string such as "field 'orderStatusView'", and the expected class. The name b_2.b is unclear. I can only infer from the argument shape that it is meant to find a required view and cast it to the given type.

This matters because the id source is split across the project. Other bindings I'm touching point at com.qualerel.common.resource.ResourceIds, com.qualerel.common.res.ResourceIds, and one uses a nested IdRes rather than id. The screens are inflated from the app's layouts, so the ids that count are the ones in the app's generated com.qualerel.go.R. Referencing a separate ResourceIds holder only adds a place for ids to drift from the layout. The same goes for an unclear helper when ButterKnife already provides butterknife.internal.Utils. OrderDetailPriceActivity_ViewBinding has the same b_2 and resources.module pairing, so it needs the same treatment alongside this one.

I'll switch the two imports to butterknife.internal.Utils and com.qualerel.go.R. Each lookup becomes Utils.findRequiredViewAsType with R.id.<same name>. That matches what GrabTicketMainActivity_ViewBinding and GrabSeatSettingActivity_ViewBinding already do for their plain fields. I don't want to keep b_2 and only repoint the ids. That leaves a helper whose behaviour nobody can tell at a glance, while every sibling binding calls Utils by a descriptive name. Dropping the generated-binding style and calling findViewById by hand is also not worth it. It would lose the descriptive failure messages and stop matching the other classes. None of these fields has a click handler, so the findRequiredView-then-castView pattern the other screens use for listeners isn't needed here.

Every description string and expected class stays exactly as it is. The messages still name the Java field when a lookup fails. One case needs care: trainSeatLayout is bound from layout_grab_train_seat, not from a same-named id. The existing comment says the id is what the layout has to contain, so I keep that id and the comment as they are. I must also check that every id used here exists in com.qualerel.go.R: tv_order_status, tv_status_hint, recyclerView, foyerLayout, book_notice_tv, bottomLayout, layout_price and the rest. If one of them only ever lived in the old ResourceIds module, the build will tell me, and the layout probably needs a look. The OrderDetailBottomLayout import stays, since bottomLayout is still cast to it.

Beyond the two order-detail bindings, the other bindings listed with this work get the same import swap to com.qualerel.go.R. That includes FlightEquipmentInfoView_ViewBinding's IdRes references. Some further bindings probably still import one of the ResourceIds holders too, and those need a search. Whether the old ResourceIds classes can then be removed depends on whether anything else still uses them, which I'd check before deleting anything.

A test should inflate the order detail layout, construct the binding against it, and assert that all fifteen fields are non-null and of the declared types. trainSeatLayout should come out as a LinearLayout and bottomLayout as an OrderDetailBottomLayout. A second case should bind against a view that lacks one of the ids, or has it on the wrong type, and expect the lookup to throw. The message should carry the field description, so the "field 'trainSeatLayout'" wording stays in the test.